The web page's mail bridge is unreliable. Mail apps often open with no recipient filled in, because the address is not passed in the form they expect. On a device with no mail app, the call crashes the screen. The recipient should be prefilled. When no app can handle mail, the user should see a short error message instead of a crash.

Right now `sendMail` builds an ACTION_SENDTO intent with a mailto URI. It puts `to` into EXTRA_EMAIL as a plain String and calls `activity.startActivity` directly. EXTRA_EMAIL is documented as a String array, so a single String is probably ignored by many mail clients, and only the mailto data carries the address. Wrapping it with `arrayOf(to)` matches the contract. There is no guard around startActivity, so when nothing resolves the intent, an ActivityNotFoundException escapes the JavaScript bridge call. I'll catch exactly that exception and show a short Toast, "메일 사용 오류가 발생했습니다.". I prefer this to a resolveActivity pre-check because package visibility rules on newer Android can make that check report nothing even when a mail app exists. The imports for ActivityNotFoundException and Toast probably need adding.

In BinderTest, one test pins both behaviours. First, with the normal setup, the started intent's string array extra for EXTRA_EMAIL should equal a one-element array holding the address. Then I turn on `checkActivities(true)` on the shadow application so nothing resolves, call again, and assert the latest toast text through ShadowToast.